Community posts can be reported but not shared. Users want to share a post to an external channel. That needs a share dialog, created the same way the app's other community dialogs are, so callers can open it and be told which channel the user picked.

BaseDialogFactory already holds static creators for community dialogs. createReportDialog, for example, builds a ReportDialogFragment, attaches an OnReportSelectedListener and returns it, so the caller only has to show it. Sharing has no creator like this. Any screen that wants a share sheet would have to build the fragment and wire its callback itself, which breaks the pattern the rest of the code follows. I'll add a matching static factory method next to the report one and import ShareDialogFragment from the community package. It takes the fragment's OnShareChannelSelectListener, sets it through setOnShareChannelSelectListener, and returns the new instance. Going through the factory keeps creation consistent and keeps callers from building the fragment by hand.

The fragment and its listener interface live in other files and still need to be written or checked. That includes how a null listener is handled and whether the listener survives a configuration change, since it is set on the instance and not passed through arguments. The callers in the community screens also need wiring. A test should check that the returned dialog carries the given listener and that choosing a channel invokes it.